The callback interface nested in PropertyValue is named Animatable, but all it does is receive a property's name and new value on each change. The name misleads readers, suggests it is tied to animation, and may clash with platform types. Rename it across all implementers so it states what it is.

The interface nested in PropertyValue has a single method, onValueChanged(name, value). PropertyValue keeps it in its listener field, accepts it in its constructor, and bind() attaches it and gives it the current value. Implementers include SceneButton, SceneGroup, BaseDrawView, FormulaNode, VariableSet and VideoTextureView. None of that has anything to do with animating. The name Animatable also invites confusion with the framework's own Animatable type, which is a concern in files like VideoTextureView that already pull in several platform interfaces. Calling it ValueListener matches how it is used: as the listener.

I am doing a plain rename, with no behaviour change and the method signature untouched. The obvious alternative is a type alias or a deprecated subinterface, but that would keep two names alive for one role. Every implementer and import has to switch at the same time, SceneButton included, or the build breaks. That includes classes that use the qualified PropertyValue.Animatable form. A compile of the whole project is the real check. Existing tests of binding and value propagation should pass unchanged.